The game screen tests cannot check which sounds a game plays. For example, when the human taps a card before their turn, the test cannot confirm that the "cannot play" sound was heard. I want the shared test table to let a test ask whether a given raw sound resource was played during the game, so regressions in audio feedback get caught.

Right now GameTable sets a MediaInfoProvider on ShadowMediaPlayer so that media players created by the game get a fake 50 ms clip and do not fail. Nothing keeps a record of those players, though, so a test has no way to see what was played. Robolectric's ShadowMediaPlayer has a create listener that hands over each new player's shadow. In the GameTable constructor I register that listener and keep every shadow in a list. A helper, played(rawId), then checks whether any recorded shadow's getSourceResId matches the id. SoundTest collects players the same local way. Keeping the list on the table means GameScreenTest can simply assert table.played(R.raw.cannotplay).

The listener is static, so each new GameTable replaces it. That is fine, because each table records only its own sounds from construction onward. The check is existence only: it ignores play order and count, and it does not look at state. So it shows that a player was created for that resource, not that playback finished. If the sounds are probably created through a shared SoundManager, muting would stop player creation, and played would then correctly report false. The test should pin down that the early double tap triggers cannotplay.